The contact sync job in UpdateContactInfoJob still calls the old ContactViewModel methods for looking up, inserting and updating a stored contact. Other callers have already moved to the view model's current contact API. The job needs to use the same lookup and store calls so that contacts synced here go through the same path as contacts saved elsewhere.

Right now, for each non-null ContactFriendInfo, the job fetches a ContactViewModel, looks up the stored record with queryContact by open id, and inserts it with insertContact if nothing is there. Otherwise it merges the new data into the stored record with updateContact and writes it back with updateContact. The view model's contact API is being reworked. QueryContactsCallback and ProfileCallback now persist contacts through putContact, so this job is left on names that no longer match the rest of the code.

I keep the logic exactly as it is and only switch the calls. The lookup becomes getContactDetail, a missing contact is stored with putContact, and the merged existing record goes back through cacheContact. I need to check that cacheContact really persists, the way updateContact did, and is not only an in-memory update. The existing null guard stays as it is, and so does the openIdList.add call after the guard, which still calls getOpenId on a possibly null info. A test should cover both branches: a new contact gets stored, and an existing one comes back merged.